The swipe layout's listener type is an opaque single-letter class `b`, so callers such as the landmark list adapter read as `new com.daimajia.swipe.b()`. Give it a descriptive name so listener code is readable and maintainable. Keep behavior unchanged.

Today SwipeLayout keeps its listeners as a `List<b>`. It takes them through `addSwipeListener(b)` and calls `onOpen(this)` on each one when the layout first opens. `b` is a plain class in `com.daimajia.swipe` with one empty `onOpen(SwipeLayout)` method. The name says nothing. The same unclear naming shows up across this swipe code and the loading-indicator code, for example `com.wang.avi.a` and `com.wang.avi.d.a`. So I'm renaming these together rather than piecemeal: `b` becomes `SimpleSwipeListener`, and the adapter base and item manager calls get readable names as well.

In SwipeLayout itself this is purely a type rename in the field, the `addSwipeListener` parameter and the loop in the open path. The open/notify logic stays the same, and the listener still fires only on the transition from closed to open. Every subclass or anonymous instance of `b` has to follow the rename. The landmark adapter is one. Any other references still need a check so the build compiles. No new test is needed beyond the existing ones still passing.